The file browser's toolbar buttons don't reliably do what their icons promise. That covers the list-view toggle, Add New, back, search, home and cancel-search. Deleting a folder also leaves stale document records behind, so search can still return PDFs that no longer exist on disk. Each button should do exactly its job: back never goes above the root, and home returns to the root. Deleting a folder should drop the records of the files inside it. These behaviours need covering by automated tests.

Today, in the view setup after loadDirectory(currentDirectory, h()), each toolbar button gets one of the older listeners: ListViewClickListener, AddNewFileClickListener, BackButtonClickListener, SearchButtonClickListener, HomeButtonClickListener and CancelSearchClickListener. I'm replacing them with listeners whose names say what they do: a parent-directory step for back, a home-directory reset, show and hide for the search bar, and an add-new-item menu. The one for listViewButton is called ShowFileGridClickListener, and that name is unclear for a list toggle. I need to confirm it really switches back to the list layout and not the grid. Separate classes fit better than one switch on view id, because the fragment already uses one listener class per control. In the recursive delete, the non-directory branch calls storageHelper.deleteFolderRecord on a file's path. That never removes the file record, which is the source of the ghost search hits. It should call deleteFileRecord instead.

loadDirectory is private static, so Robolectric tests in the same package can't reload a directory directly. I'll make it package-private and leave its behaviour alone: folders first, then PDFs, each sorted. Tests should check that back from a subfolder reaches the parent and stops at the root, with the button hidden there. Home should return to the root. Search should show the bar and hide it after the query runs. Deleting a folder that holds PDFs should leave no file records that search can find.